The "Mine" screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. The gift and game tabs pile up as duplicate pages, and the broadcast listener is left registered. Repeat visits then show extra pages and may react to broadcasts more than once. Each rebuild should show exactly one gift page and one game page, and no listener should remain once the view is gone.

Right now `MineFragment` appends a new `MyGiftFragment` and a new `MyGameFragment` to `mFragments` every time it sets up the pager. It then builds a fresh `MineViewPagerAdapter` over that list. `mFragments` is a field, so it probably outlives the view. Every time the view is recreated it gains two more entries, while `setOffscreenPageLimit(2)` still assumes two pages. The fragment also never unregisters `mBroadcastReceiver` from `mLocalBroadcastManager`. Registration probably happens during view setup, which I still need to confirm. If so, each rebuild adds another live registration, and the old one points at a dead view.

I'll add a guard so the two children are created only when `mFragments` is empty; otherwise the existing instances are reused. I prefer this to clearing and recreating the list. The adapter uses the activity's support fragment manager, so the old child instances may still be held there, and fresh ones could end up alongside them. `MineFragmentNew` builds its pager the same way, so it gets the same guard.

I'll also override `onDestroyView` to unregister the receiver. It null-checks both the manager and the receiver, because either may be unset if setup never ran. I'm tying this to the view lifecycle rather than `onDestroy` because registration appears to follow the view; that is worth checking. A test should recreate the view and then assert two things. The adapter should still have exactly two pages. A broadcast sent after `onDestroyView` should no longer reach the receiver.